The shared UI test helper can open a screen but gives tests no way to leave it as a user pressing back would. The new follow tests need to go back to the me tab after following or unfollowing members. They then check that the tab's follow counter matches the server. So tests need a way to finish a screen and run it through its full teardown, then let pending work settle.

Today `Ui.open` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the `Activity`, lets `Host.settle()` run, and returns the screen. The `ActivityController` is thrown away. Without it, a test cannot drive pause, stop and destroy. Calling `finish()` alone marks the activity finishing but does not run those lifecycle callbacks under Robolectric. The me tab probably refreshes its counter when it comes back to the foreground, so a test like `followAndUnfollow` or `followMeBack` needs the opened screen to really go away.

I keep a static map from each opened activity to its controller, filled in `open`. A new `close(Activity)` calls `finish()`, takes the controller out of the map, and runs `pause().stop().destroy()`, then settles. Removing the entry stops the map from holding destroyed activities. Because the map is static, entries from screens a test never closes stay in it across tests in the same JVM. That should still be looked at. Closing a screen that `open` did not create makes `remove` return null and throw. That is acceptable for a test helper but worth knowing. Tests should check that after `close` the me tab's `tv_follow_pm` shows the count the server now reports.